When the floating panel cannot start because the app lacks permission to draw over other apps, it sends the user to the main screen flagged as needing that permission. Nothing happens next, so the user has no way to grant it. The main screen should take the user straight to the system overlay-permission screen for this app.

MainActivity is started with an "overlay_permission" boolean extra when floatingPanelService lacks the permission. The home fragment's view setup only inflates views and sets the heading typefaces, and it never looks at that flag, so the hint is lost. I'm assuming MainActivity passes the extra into the fragment's arguments. That still needs a look, because if it isn't forwarded, getArguments() holds nothing. At the end of setup I'll check getArguments() for null and read the flag with a false default. When the flag is set, I'll start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), so the system screen opens on this app.

A normal launch has no arguments or a false flag, and it must not open settings. The test should pin both cases. Opening the intent that carries the extra starts exactly one activity, with that action and the package data string. A plain launch starts nothing with that action.